In the find command, the check for the upward arrow compares against a Unicode escape, while the direction arrows are probably written as literal characters elsewhere. This is hard to read. I want the comparison written as the visible character, with the same red/green output as now.

Right now the find command calls pl.getDirectionArrow(p, cible.getLocation()) and compares the result to "\u2b06". If it matches, the arrow is sent in bold red. Any other direction is sent in bold green. Both cases append the distance in green. The escape is the same character as the literal up arrow, so nothing is broken at runtime. The problem is that a reader cannot see which arrow triggers the red branch without decoding the escape, and it probably does not match how getDirectionArrow writes its own return values. I'll confirm that in getDirectionArrow. I'm only changing the literal and leaving the logic alone, including the repeated getDirectionArrow calls.

The one risk is source encoding. The literal only compiles to the same character if the build reads sources as UTF-8. If it doesn't, the character gets mangled and the equals check silently fails, so every direction would turn green. I need to verify the compiler encoding setting before relying on this. A test should pin that when the target is straight ahead, the arrow is sent in red, and that other directions stay green.